Setting `selectedRowIndex` on a segment only turns the view to that row when it is set later on a page view. A `selectedRowIndex` given at creation does not turn any segment view, and cover flow never turns to it. Every list-style segment should open on, and later turn to, the row its `selectedRowIndex` names.

Right now the base list widget's property handler treats KEY_SELECTED_ROW only as a selection change through onSelectionChanged. The page view subclass overrides onPropertyChanged to call selectRow on its pager, so only pages turn, and only when the property changes after setup. The restore path (refresh, loadFromTable) never turns to the stored row. I want the turning in one place in the base class: a private helper that takes a [section, row] table and calls widgetHost.selectRow. I call it from the property handler and after loadFromTable with getTable(KEY_SELECTED_ROW). Then the page view's special case and its Vector import can go. The guard keeps the old checks: the value must be a LuaTable whose list has more than one entry. Index values are read as Doubles.

Calling it at setup means a host may select before the first layout. The cover flow view currently animates its select unconditionally. It should animate only once laid out, so the first layout centres the row. Tests should pin down both the creation value and a later set, for cover flow and pages. They should also check that programmatic page turns still report no swipes. The existing cover flow swipe test now starts on the selected row, so its first swipe direction has to change.